Every response handler compares the result of JSONParser.parseJSONCode against a bare 65535 to tell error replies from normal ones. That number means nothing to a reader and is easy to mistype. I want the error check to read by name and stay the same across all screens.

In MemberListActivity, both the member-list load handler and the delete handler test the parsed code against the literal 65535. The list handler reads any other code as member data. The delete handler shows the server message on 65535 and otherwise goes on to remove the row. The same literal appears in AddMemberActivity, the subscription screens, PayOneActivity, UpdateDialog and others, sometimes with == and sometimes with !=. Each comparison keeps its operator and its branch. Only the right-hand side changes to JSONParser.PARSE_ERROR, which has to be defined on JSONParser as 65535 so behaviour is unchanged.

I put the constant on the parser rather than adding an isError helper. parseJSONCode is what produces this value, so the constant belongs there, and a plain substitution keeps each call site's logic exactly as it is. The comments that mention 65535 can stay, since the value is the same. Because there are further files, I still need to search for any remaining literal comparisons. A small test should pin down that PARSE_ERROR equals what parseJSONCode returns for an error response.